The bill detail screen has the full endpoint address for each of its three actions written inline in the request call. Those actions are permanent delete, ordinary delete and mark-as-repaid. Other screens (account logout, sign-in, sign history, withdrawals, product tracking) do the same. When the backend host or path version changes, every copy has to be found and edited by hand, and missing one silently breaks that feature. The endpoints should come from one shared place. Behaviour should stay exactly as it is: same requests, same parameters, same success and failure handling.

In BillDetailActivity, three OkGo.post calls each carry a literal address under the cashbook path: ReleaseRemoveCashbook for permanent delete, RemoveCashbook for ordinary delete, and RepaymentCashbook for marking a bill repaid. The rest of each request is set up identically. It builds HttpParams, adds a Sign from SignParamsUtils.sign(map), tags the request with this, and sets a StringCallback that calls hideShowProgress. The problem is purely where the address lives: the base host and version segment are repeated in every call site across the app.

The fix is to read these addresses from the shared Api class in com.calnelin.dadloan, which the other screens are also being moved onto. In this file that means importing Api and swapping each literal for RELEASE_DELETE_BILL, DELETE_BILL and MARK_REPAY_BILL. I could add a private base-URL constant per activity, but that just moves the duplication around. A single class of named constants keeps every endpoint findable together. I will keep the names descriptive of the action rather than of the server path, matching the style the other screens use, such as OUT_LOGIN and DO_SIGN.

The main risk is a mismatch between a constant's value and the literal it replaces. The two delete endpoints are easy to swap because their names are so close. I still need to check that each Api value is exactly the old string and that the permanent-delete branch gets the Release variant. Nothing else here should change: parameters, signing, the Need_Refresh flag on delete success, and the TypeToken for MarkRepayInfo. A useful test asserts that each Api constant equals the expected full address and that the three bill actions post to distinct endpoints.